The guest shipment endpoints `shipment/guest/dropoff` and `shipment/guest/pickup` are declared to return `InsiderTracker`. That is the wrong model for a guest shipment creation response, so callers cannot read the fields the server actually sends back. Both calls should return the guest shipment result type instead.

In `ShipmentApi`, `createGuestDropoff` and `createGuestPickup` both POST a `CreateGuestShipmentRequest` and are typed as `Single<InsiderTracker>`. Gson maps the response body onto whatever class the signature names. With `InsiderTracker` as the target, fields it does not declare are dropped and the rest come back null or default. I'll type both methods as `Single<GuestShipmentRequest>`, which is the model that describes what these endpoints return. Dropoff and pickup share a request type, so they should also share a response type. The doc comment already says the two calls differ only in dropoff versus pickup.

Changing the return type breaks every caller that maps or stores an `InsiderTracker` from these calls. The repository methods, their mappers and any use cases built on them probably need updating, and I'll check them across the project. A test should post a guest dropoff and a guest pickup against the stub server and assert that the response deserializes into `GuestShipmentRequest` with its fields populated, not null.